The current-time indicator on the radio playback screen blinks the wrong way round. It blinks while a track is playing, or after playback has stopped, and it holds still while playback is paused. Users expect the opposite: a steady time display during playback and a blinking one only when paused. That blink is the usual cue that playback is on hold. The fix should apply both to live state changes and to the screen being restored or refreshed while audio is already paused.

The blinker for the current-time view is driven from several places. In the playback-state handler, the branch that calls updatePlaybackButtons(true) with the seek bar, the Playing branch and the Stopped branch all call blinker.start() and make currentTimeView visible. The Paused branch calls blinker.stop(). Two more spots run after updateNowPlayingUi(): one near the top of the class and one later, around the service connection or refresh path. Both check isPlayingCurrentPlaylist() and a Paused state, then call blinker.stop(). The start and stop calls are simply inverted everywhere, so the fix is to swap them consistently. Paused should start the blinker. Playing, the other active-state branch and Stopped should stop it, and currentTimeView should stay visible so a stop does not leave the text hidden in its blinked-off phase. Another activity class, Radio80063, has the same inversion with its blinkHelper, so it needs the same swap for the two screens to match.

I swap the calls rather than changing the blinker itself. The blinker's start and stop names already mean what they say, and other users of it probably rely on that. The refresh paths only act when the service exists and is playing this playlist, so other playlists are left alone. A test should drive the service through Paused, Playing and Stopped and check that the blinker runs only when Paused and the time view is visible afterwards. It should also open the screen while audio is already paused and check that blinking starts.